The brand repository (BrandInfoRepository) still sends its brand search and brand detail requests through the shared app-wide API service. Brand calls are now owned by the brand module, so these requests should go through the brand module's own network front end. This keeps all brand traffic in one place and lets the old brand endpoints on the shared service be retired.

Right now BrandInfoRepository reaches the backend through ApiService.getInstance(). It calls getBrandInformation for the detail request, which is built from the collected brand ids. It calls searchBrand for the search that feeds every returned id into that detail request. The brand module already has BrandAPI with brandInformation and searchBrand, and BrandInfoProvider already uses it. So the fix is to swap the import for com.ixvovo.mmrmbrand.network.BrandAPI and point both calls at it. The bodies, the ApiSubscriber wrapping and the RequestCallback handling stay as they are. Only the method name for the detail call changes, to brandInformation.

I could keep a thin wrapper in ApiService that delegates to BrandAPI, but that leaves two paths for the same endpoints. BrandInfoCacheHelper makes the same swap, and the provider now goes through that helper, so everything lands on one client. I still need to check two things. First, whether anything else in the project calls ApiService's brand methods before those methods are dropped. Second, that BrandAPI's subscriber signature accepts these typed subscribers. A test should show that a search still forwards every id to the detail request, and that the detail response refreshes the shared cache before the lookup that follows it.